Several date getters in ClockReporter (makeDate, freshDate, newDate, currentDate, nowDate) store a fresh Date in a throwaway local and then return it. The same clutter appears across many sibling classes. These getters should return the new Date directly so they read more cleanly, with no change in behaviour.

Right now each of makeDate, freshDate, newDate, currentDate and nowDate in ClockReporter declares a local named result, assigns it a fresh Date, and returns it on the next line. The local carries no meaning and is never reused, so it is just noise, the kind of "unnecessary local before return" that static analysis flags. The fix is to collapse each body into a single return of a new Date. I'm choosing that over extracting one shared helper: these methods have different names, probably have different callers, and the doc comment above makeDate presumes each call yields its own instance. A shared cached Date would break that, so each method keeps allocating its own.

Behaviour is unchanged. Every call still builds a distinct Date at the moment of the call, and the caller owns it. The same rewrite applies across the other clock and probe classes so the style stays consistent. If a test is worth having, it should check that two successive calls return different instances and that mutating one leaves later results unaffected.